Choosing a profile always logs in through the accounts SDK, even when the login SDK and sections are not enabled by remote config. In that case it should use the legacy login path, so profile selection keeps working wherever the SDK flow is off.

Today `SetProfileAction` treats any id that is not blank and not "0" the same way. It shows the spinner, tracks the CTA with the position as text, and calls `selectedAccountSdk` unconditionally. After that it stores the account id. The view model's legacy `tryToLog` is private and is never reached from this action. A comment in `setProfile` even dismisses it, saying it sends a primaryJwt that no login of this version stores. That reasoning does not hold when the SDK and sections are switched off. I want to branch on `isLoginSdkAndSectionEnable()`: call `selectedAccountSdk` when it is true and `tryToLog` otherwise. I will keep the spinner, the tracking and the later `setAccountId` shared by both paths, and leave the add-tile fallback to the form untouched.

For this to work, `tryToLog` has to become internal. The comments in the action and in `setProfile` also need rewording for both paths. `tryToLog` has its own handling for "0" and blank ids, but this action never reaches it with those ids.

The existing profile-choice test now depends on the flag. It should turn sections on through the remote config repository so it still covers the SDK path. A second test with sections off should confirm that `tryToLog` is the path taken.